The user-id accessor on the application class has an unclear name, getUserId_2, and the record-after screen uses it with a needless toString() plus an extra cast when showing playback time. Callers should use a clearer name, and the screen's behaviour should stay the same.

MyApplication.getUserId_2() returns the stored random user id as a String, so calling toString() on it in the onActivityResult log only adds noise. The "_2" suffix says nothing about what sets this id apart. I'm renaming it to getAppUserId() to say it is the app-made id kept in preferences. The debug log text stays the same. Every other caller of the old name across the project still needs a look and an update, or the build breaks.

In flushTime, the (int) cast binds to getCurrentPosition() before the division. Dropping it only compiles cleanly if the position already fits what getRecordTimeText takes, which I probably can rely on here. I still have to confirm the types rather than assume them. Integer division still truncates, as the comment says. A check should pin down that 1999 ms still shows as 1 second and that 0 ms shows as 0.